The shared UI and utility code this screen depends on has been reorganised. Its packages are renamed, the popup base class has changed, and several accessors and toast helpers now have new names. The word-editing popup still refers to the old names, so it no longer builds against the rest of the app, which has already moved over. The popup should work exactly as before against the current library: the same styled form, the same 25-star rule for editing the words themselves, the same toasts, reward dialog and saving, and the same flag selection.

Right now EditWordScreen extends the old Popup class and imports Colors, Dimens, ProgressStore and Strings from core. It takes Toast from dialog, IconSymbol from icons and Analytics from services. It reaches into the popup through the anchor field and getContent(). It also calls Colors.getPrimary(), Toast.showAnimated, Toast.showWithDuration, and the settings' getSourceLanguage and getTargetLanguage. The sibling screens I'm touching, WordPairEditView, WordListScreen and WordPairEditor, already move to utils, popup.BasePopup, popups.Toast, controls.IconSymbol and helpers.Analytics. So this file is now the odd one out and won't compile once the old packages go.

The cause is purely a rename on the library side, so the fix is a faithful translation, not a redesign. Popup becomes BasePopup and anchor becomes rootView. getContent() becomes getRootLayout(), the same name WordPairEditView now uses to add its main layout. I considered keeping thin local wrappers with the old method names so the body stays untouched. That would leave this screen speaking a dialect nobody else uses, so I'd rather call the library directly the way the sibling screens do.

The toast calls need the most care. The old API split behaviour across showError, showAnimated, showWithDuration and a plain show. Going by the call sites, the new Toast keeps showError and folds the others into overloads of show. One takes the text and an icon, one adds a duration, and one adds a duration plus the trailing 1 that showAnimated took. I need to check that the five-argument overload really treats that last argument as the animation mode. If it doesn't, the reward toast will silently lose its animation. The 3500 and 2000 durations have to land in the same parameter position.

Colors.getPrimary() becomes the Colors.PRIMARY field. If the old getter read the current theme each time, a constant might not follow a runtime theme change. That probably needs a look in utils.Colors. WordPairEditView still calls Colors.getSurfaceColor(), so the library clearly keeps some getters.

For languages, getSourceLanguage and getTargetLanguage become getFirstLanguage and getSecondLanguage. WordListScreen makes the same swap and still assigns them to its sourceLanguage and targetLanguage fields, so the order is preserved. The flag rule stays the same. If the word's stored code equals the first language's code, that language's flag is used; any other code gets the second language's flag. getFlagResId is already the name in use here. The null check on the anchor before showing RewardDialog carries over to rootView unchanged. When it is null, the code still falls back to a toast on the root layout saying that 25 stars are needed, then dismisses. ResultSaver.save now receives rootView, which I assume it accepts as the same kind of view. The @Override comment in dismiss should name popup.BasePopup so it doesn't mislead.

For testing, the first bar is that the project compiles with the old packages removed. Beyond that, a test should check three things. With fewer than 25 stars and a present root view, the reward dialog appears and the popup dismisses. With no root view, the exclamation toast shows instead. With enough stars, or a category-only change, the word is updated, the changed flag is set so dismiss refreshes the row, and the "saved" toast appears. Empty source or target input should still produce the error toast and focus the empty field. The flags should match the configured first and second languages for both directions of a stored word.